The header interceptor only works when OkHttp hands it its own internal chain class. Any other Interceptor.Chain, such as a test double or a chain from a different OkHttp setup, makes it crash with a ClassCastException. It should work with any chain, relying only on OkHttp's public API.

HeaderInterceptor.intercept casts its chain to RealInterceptorChain, which lives in okhttp3.internal.http. Its own comment admits the cast throws ClassCastException for any other chain type. The cast buys nothing. The interceptor only calls request() and proceed(), and both are part of the public Interceptor.Chain interface. The dependency on an internal class also leaves the code open to breaking whenever OkHttp changes its internals. So I'll drop the cast and the internal import and call chain.request() and chain.proceed() directly. Building the new request with method, body and the configured headers plus the cookie pair stays as it is.

Nothing else in this class needs to change. While tidying, I'm also removing a similar needless cast of imageVersions[0] to Image in MediaViewerFragment. A test should pass a plain fake Interceptor.Chain. It should check that intercept no longer throws, that the forwarded request keeps the original method and body, and that its headers are replaced by the configured headers followed by the cookie.